In the page viewer's thumbnail grid, the delete icon belongs to a grid index, not to a page. When another participant deletes or adds pages, the icon ends up on a different page, and tapping it deletes the wrong one. Several related problems make the grid unreliable. A second long-press on the marked cell also fires a click. After the selection is cleared, long-pressing that same cell again does nothing. Thumbnails with no file path show a stale image from a recycled cell. Thumbnails also look wrong because of their bitmap format. The icon should stay with its page, or disappear if that page is gone.

Right now the long-press handler records only `mnPreSelectedToDelPosition`, which is an index into `mlistThumbnail`. When the list changes, `_notifyPosition` rebuilds the adapter list, resets the highlight state and marks `mselectPosition`. It never touches the delete candidate, so the adapter keeps the icon at the old index. If a page before the candidate is removed, every later page shifts down by one. The icon then sits on whichever page now occupies that slot, and the delete action hits the wrong page. I need to remember which page was picked, not just where it was.

I'll add `mnPreSelectedToDelPageId` and set it from `mAntThumbnail.pageId` wherever the long-press sets the position. In `_notifyPosition`, after `setList` and the highlight reset, I'll search the new list for that page id. I'll clear the old index in the adapter and set the icon at the found index, or at no index if the page is gone. Then I'll store the new index back in `mnPreSelectedToDelPosition`. The search only runs while a candidate exists (the position is not -1), so a refresh with nothing marked leaves the value at -1. Page ids should be unique in the list, so which match wins doesn't matter. Calling `setSelectToDelPosition` with -1 and false already happens in the long-press path when nothing was marked before, so the adapter probably tolerates it. I'll still take a look to be sure. I could shift the index by counting removals before it, but that relies on knowing exactly what changed. Looking up the page id works no matter how the list was reordered or trimmed.

In the path that clears the delete selection, the code calls `initSelectedToDelPosition` on the adapter but leaves `mnPreSelectedToDelPosition` pointing at the old cell. The next long-press on that same cell hits the early return for a repeated long-press, so the icon never reappears. Resetting the field to -1 there fixes that. That early return also returns `bRet`, which the comment says is false. Returning false leaves the event unconsumed, so the click handler fires as well and navigates or changes the selection. A repeated long-press should change nothing and still consume the event, just like the normal path, which already returns true. So it returns true.

In the adapter, the image loader is only called when `filePath` is non-empty. A page without a path keeps whatever bitmap the recycled view last held. I'll add an else branch that calls `displayImage` with a null URI and `moptions`, so the loader shows the empty image and also drops any pending load for that view. The display options built in the setup use `Bitmap.Config.ALPHA_8`. That format keeps only an alpha channel, so decoded thumbnails lose their colour. `RGB_565` keeps colour at a modest memory cost, which suits a grid of small images.

Other files are changing alongside this, including rotation handling in the shared fragment and whiteboard background caching. This file doesn't depend on them beyond the page list it receives.

The test should set up a document with three whiteboard pages, open the viewer and long-press the cell at index 1. Then the other client deletes the first page. The grid should have two children, with the delete icon visible on cell 0 and gone from cell 1. Clicking that icon should delete the page that was originally second, so the remaining first page is the originally third one. That pins both the icon moving and the delete reaching the right page.